The ride-type item view still leans on calls that are hard to read and out of step with the rest of the UI code. The Glide request that loads the ride-type image passes an option and a transform whose names say nothing about what they do. Visibility is toggled through free helper functions that take the view as an argument, while other views now call shared visibility helpers on the view itself. I want this view to read the same way as its neighbours, with no change in how images load or how prices, explanations and surge rows show and hide.

RideTypeItemView loads its image through a Glide chain that ends in `.set(z0.c.a.n.v.g.i.b_4, true)` and then `.t()` before `.into(imageView)`. Neither name explains itself. The option is set to true on a request that may produce a GIF. I take it to be Glide's flag that keeps GIFs from animating, so the ride-type icon shows a still frame. The call after it is probably the optional fit-center transform. I'll write both with Glide's public names, `GifOptions.DISABLE_ANIMATION` and `optionalFitCenter()`, and import `GifOptions`. I'm choosing the optional variant, not plain `fitCenter()`, because the optional form skips resources it can't transform instead of failing. That matters with GIF input. I'll check against the Glide version in the build that the single-letter method really is that transform before I trust the swap.

The rest of the file toggles visibility with `setVisible(view)`, `setGone(view)` and `setVisibleOrGone(view, flag)`. This happens in the unavailable-estimation branch, in the available branch with its struck-through original price, in the crossfade that hides `originalPriceAnimTextView` in `onAnimationEnd`, in both paths of the surge update, and in the info view toggle at the end. A shared utility now exposes these as `View` extensions: `setVisible`, `setGone` and `setVisibleOrGone(visible)`. Each is a one-line assignment to `visibility`: VISIBLE, GONE, or VISIBLE/GONE chosen by the boolean. Other views such as BusinessPaymentProfileVerificationView and RideHistoryDetailView are moving to the receiver form. I'll convert every call here the same way, so the free-function form can go away without leaving this file stranded.

I'm staying with the shared extensions and not writing `visibility = View.GONE` inline. The helpers are the idiom the codebase is settling on. The order and placement of each call stay exactly as they are, so the logic keeps the same shape. For example, the explanation text stays visible only when `estimationUnavailableIssue` is non-null. The original price view shows only when `costMinMax` is non-null. The surge container still takes 3 dp top padding with a price range and 2 dp bottom padding without one. The animation listener still hides the copy once it has faded out.

There is one edge to watch. Inside a `TadaConstraintLayout` subclass, a bare `setVisible()` with no receiver would act on the item view itself, so every call has to name its view explicitly. `infoView.setVisibleOrGone(show)` keeps the boolean meaning unchanged. `surgeIconView.c()` sits in the same surge block. Its name is unclear, but it isn't part of this cleanup, so I'm leaving it alone.

I also need imports for the extension functions from wherever they now live. This file's import block needs a look, since any older free-function imports would shadow or clash. Then I'll grep the module for the remaining free-function visibility calls so that all callers move together.

Nothing here should change behaviour, so a test should lock in current behaviour. An estimation with an unavailability issue should show the explanation and hide the price, original price and animated copy. An available estimation with a cost range should show both prices and apply the top padding. One without a range should hide the original price and apply the bottom padding. After the crossfade ends, the animated copy should be gone. The info view should follow the `show` flag. An image load check, or at least a look at a GIF ride-type icon, should confirm that it still renders static and fit-centered.